Saving search history with an empty batch of keywords wipes out every stored search keyword. Nothing new is being recorded, yet the user's whole history vanishes, and the search screens then show nothing. An empty save should do nothing, and any keywords already stored should stay as they are. A regression test should keep this behaviour in place.

In HistoryDao's search-history insert path, a DELETE statement is built from the titles of the incoming entries, and it is run through mDb.execSQL with the keywords as bind arguments. With zero entries the loop adds no conditions, so the statement has no where clause and clears the whole table. The fix is to run that execSQL only when inscount is greater than zero, and to leave the surrounding transaction and the SQLException rollback as they are. Returning early at the top of addSearchHistory for an empty array would also work. But the guard belongs at the one statement that turns dangerous, because there the reason for it is plain and it can be commented. I should still look at whether the later insert steps behave sensibly with zero entries.

The test in MailCoreFacadeTest first stores one keyword ("lunch", type 3, true) through MailCoreFacade.searchHistory. It records how many entries getSearchHistory returns, then calls new HistoryDao(app).addSearchHistory with an empty SearchHistory array. It then checks that the count is unchanged. The test calls the DAO directly because the facade might never pass an empty array down. It needs the new HistoryDao and SearchHistory imports.